Across the Android app, many places cast the result of `findViewById` or `inflate` to `View` even though the call already returns a `View`. These casts are redundant: they add noise and set off IDE and lint warnings about unnecessary casts. The code should read cleanly without them, and its behaviour must not change. That includes the `UserProfileDetailActivity` row containers and the similar lookups elsewhere.

In the initialization of `UserProfileDetailActivity`, the row containers are looked up with `findViewById` and each result is explicitly cast to `View`. These are `nicknameRow`, `genderRow`, `birthdayRow`, `divider`, `badgeRow`, `statusInfoRow`, `realNameRow`, `emailRow`, `phoneRow`, `qqRow`, `addressRow` and `clubRow`. `findViewById` already returns `View`, so the cast is an identity cast. It does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in other activities, adapters, dialogs and popups, including calls to `inflate`, so I'm treating this as one sweep across the codebase rather than a single-file fix.

Among the view lookups, I drop only the casts whose target type is exactly `View`. Casts to real subclasses stay, such as `TextView`, `ImageView` and `LinearLayout` (for example `genderContainer`), because those narrow the type and the fields need them. I could instead move everything to the generic `findViewById` form that newer SDKs offer. That would depend on the compile SDK and touch far more lines, so I keep the scope minimal. Each of these fields should probably be declared as `View` for the assignment to still compile, and the build should confirm that. In `UserInfoActivity` there is a related redundant `(BasicUser)` cast on `putExtra` that I remove in the same pass. There is no behavioural change to test. A successful compile, plus the screens still inflating and toggling row visibility as before, is the check.